Response parsing for recent lectures, login, quizzes, notes, bookmarks and similar features goes through short, unclear Gson method names such as e and f, with the class placed before the JSON text. Readers cannot tell what the calls do. Every parse site should use Gson's standard fromJson form so the code reads clearly and stays consistent.

In onResponse, the recent-lectures JSONObject is turned into a string and handed to Gson().e with RecentLecturesResponse.class as the first argument. The name e says nothing, and its argument order is the reverse of Gson's usual one. This same pattern runs through many listeners. Most object parses use e(Class, String). The list parses in CourseItemsListener and SpacedRepListener use f(String, Type). Because it is a single consistent convention, I will switch every call site to fromJson(String, Class) or fromJson(String, Type). I won't leave some behind or add a private helper that wraps the odd name.

The swap should not change behavior. The caller still casts to RecentLecturesResponse, and the event post and log line stay the same. The Kotlin sites and the nested-key parses ("exam", "hits", "comment") need the same argument reorder. Other files also change with this, and I still need to look through them for leftover e( or f( calls. A test would feed a fixed JSON body and check that the parsed fields match those from the old path. It should cover both a Class target and a TypeToken list.